The add-appointment screen is hard to read and maintain because its network and date-picker code uses unclear one-letter names. The call type is `b_2`, it is started with `a(...)`, the picker is `com.codbking.widget.b_2`, and its settings go through `a`/`b`. The shared API services are also moving to descriptive method names that other screens already use, so this screen needs to follow.

I want the screen rewritten against the readable Retrofit and date-picker APIs, using the current service method names. Behaviour must stay exactly the same: the same hospital lookup, the same appointment save, and the same `yyyy-MM-dd` picker.

Here is what the activity does now. When the institution field is tapped and `hospitalsLoaded` is false, `showJigou` builds a hospital request with the argument "2", registers it with `addDestroyTask`, and starts it through `a(new BaseCallback…)`. The save path fills the input with the item name and `setAppointmentTimeStr(time)`, then sends it the same way. `showDatePicker` builds a `com.codbking.widget.b_2` and configures it through `a`/`b` overloads. It sets a year limit of 150, the title "选择时间", the YMD type and the format "yyyy-MM-dd". It passes a null `f` and a `g` whose `a(Date)` writes the formatted date into the given TextView. None of these names says what it does, so a reader cannot tell which overload sets which option.

The fix is to move this screen onto the readable types. That means `retrofit2.Call` with `enqueue`, and `DatePickDialog` with `setYearLimt`, `setTitle`, `setType(DateType.TYPE_YMD)`, `setMessageFormat`, `setOnChangeLisener` and `setOnSureLisener(OnSureLisener.onSure)`. The odd spellings "Limt" and "Lisener" belong to the library and must be kept. The service calls also take the descriptive names the other activities now use: `getHospitalsByLocation` on the secondary service and `addMedicalAppoint` on the quinary service. I considered keeping the short names and adding comments or thin wrappers. That would leave this screen calling service methods that probably no longer exist, and the code would still be opaque. Using the library types directly matches how the sibling activities are being changed.

Behaviour has to stay the same, so every literal stays as it is: "2", 150, the title, the "yyyy-MM-dd" pattern, the null change listener and the BaseCallback casts to `List<Hospital>` and `String`. I keep the explicit cast on the null listener. It costs nothing and keeps the call unambiguous if the setter has overloads. The `hospitalsLoaded` guard and `addDestroyTask` registration must also stay in place, so the hospital list is still fetched only once and the request is still cancelled when the screen is destroyed.

Beyond this file, I still need to check that the service interfaces actually declare `getHospitalsByLocation` and `addMedicalAppoint` with the same parameters. I also need to check that `addDestroyTask` and `BaseCallback` accept `retrofit2.Call` rather than the old type. A test should confirm the screen compiles and that the hospital list loads on the first tap only. It should check that picking a date puts a `yyyy-MM-dd` string in the field, and that saving sends the appointment and reaches `onAppointSaved` with the returned string.